The settings flow renders only two screens today: a main settings screen and a printer screen. The settings stack has been reworked into a full account area. It now covers the settings menu, profile, password change, security, documents and their editing, bank details and their editing, FAQ, notifications, theme switching, email code confirmation, and terms and policy. The host composable still handles only the old two child kinds, so it no longer matches the component's children. Every screen in the settings stack should be reachable and should render inside the shared animated box.

The settings host composable draws `component.stack` with a fade-plus-scale stack animation inside a full-size box. It handles exactly two children: `Child.Main`, which goes to `SettingsContent`, and `Child.Printer`, which goes to `PrinterContent`. The doc comment also describes the flow as switching between a main screen and a printer screen. `SettingsRootComponent.Child` has been reshaped into a larger set of children: SettingsMainScreen, Profile, Edit, Security, Documents, BankDetails, Faq, Notification, EditBankDetails, Theme, Code, EditDocuments and TermsAndPolicy. The old `when` refers to kinds that no longer exist, so it won't compile.

The fix is to map each child one-to-one onto its screen composable in `presentation.ui` and to update the doc comment. Other hosts in the project follow the same pattern. The profile root, for example, uses `ProfileScreen` and `ConfirmEmail` from `presentation.ui`. I reuse those same screens here for `Child.Profile` and `Child.Code` instead of building settings-specific versions, which keeps one implementation of each screen. I keep the `when` exhaustive with no `else` branch. That way, if someone adds another child later, the compiler flags it here. A catch-all would hide it.

The names don't line up perfectly, so some care is needed. `Child.Edit` goes to `EditPasswordScreen`. `Child.Code` goes to `ConfirmEmail`. `Child.EditDocuments` goes to `DocumentsEmptyEdit`. `Child.TermsAndPolicy` goes to `PolicyAndTermsScreen`. Each screen's `component` parameter has to accept the exact component type its child carries, and I still need to check that for every pair. `SettingsContent` and `PrinterContent` probably become unused, so they are worth a look for removal. The stack animation and the box stay as they are.

A test should show that each config pushed onto the settings stack produces its matching screen. The Code child should render the email confirmation screen in both the settings and profile flows. Navigating back should return to SettingsMainScreen with the same animation.